UnitSelector has two public IntList fields named sliderX and sliderY. They hold no coordinates. They are parallel lists of string ids for help popups: one title id and one text id for each row of a detail or help list. Screens read them when a row is picked, to decide which help strings to show. The names mislead anyone who touches the unit details view or the help topic lists. The fields should be named for what they hold, with behavior unchanged everywhere they are filled or read.

In UnitSelector.showUnitDetails, every cost, move, armor, attack and ability row added to the ScrollList gets one matching push onto sliderX and one onto sliderY. The cost row pushes 489 and 490. The move row pushes terrain + 445 and 0. The armor and attack headers push 0 and 0. The armor class row pushes armourClass + 457. Each attack row pushes attackTypeAt(i) + 558 - 1. The ability rows push ids such as 637, 639, 583, 640, 641 and 642, or i + 494 - 1. These are string ids passed to game.getString-style lookups, not positions. The elsewhere code confirms it: MenuScreen2 copies sliderX.get(id) into helpTitleId and sliderY.get(id) into helpTextId, and another screen copies them into popupTitleId and popupTextId on deployBar. The javadoc on showUnitDetails also talks about "sliderX and sliderY", so the misleading names have spread into the docs.

The fix is a pure rename: helpTitleIds for the first list and helpTextIds for the second. Both fields stay public IntList and are still created in the declaration. I considered a single list of pairs or a small record type, which would make a length mismatch impossible. But the help topic builders deliberately push an extra header entry, 57, onto the title list only, before the loop. That leaves the two lists offset by one. A paired structure would force me to rethink that indexing, and that is a behavior change I don't want to mix into a naming cleanup.

That offset is the edge case to protect. In the other screen's builder, the comment says the title list starts with one header entry and the text list has none, so list item k matches text entry k, which holds 660+k. MenuScreen2 does the same with its loop over help topic strings. The rename must keep exactly that asymmetry: clear both lists, add 57 to the title list only, then add 57 and i (or textId) for each listed topic. Those comments need their field names updated too, or they will point at names that no longer exist. Where onSelect reads title id by index, the off-by-one in the title list continues exactly as now. I'm only renaming, not touching that logic.

Because the fields are public, every access in other classes has to change at the same time, or the build breaks. These are MenuScreen2's selection handler and help list builder, and the deployBar uses in the other screen. A project-wide search for sliderX and sliderY should come back empty afterwards. Any reflection or serialization by field name would also break, so that still needs a look, though it is probably not there.

Inside showUnitDetails, each pair of calls maps one to one onto the new names with the same arguments and order. The row count per category stays as before: for example, the attack loop still emits rows only for positive attack steps. The javadoc now says each row pushes one entry to helpTitleIds and one to helpTextIds.

For testing, the useful check is that the contents stay the same. After showUnitDetails on a known unit, the lists should have one fewer entry than the list's item count. Entry 0 should be the cost row's values, 489 and 490. For the help topic builders, a test should pin down that helpTitleIds has one more entry than helpTextIds, and that picking a topic still gives the same title and text ids as before.